On the points history screen, each rotation or other recreation of the activity stacks another copy of the points history fragment into the container. That gives overlapping views and duplicated work. The screen should always show exactly one points history fragment, however many times it is recreated.

Right now onCreate in PointsHistoryActivity always begins a FragmentTransaction and adds a new PointsHistoryFragment to R.id.frameContainer. On recreation, the support FragmentManager already restores the fragment that was added before. So every configuration change adds one more fragment on top of the restored one, and each of them inflates its views and loads its own data. The fix is to add the fragment only when savedInstanceState is null, which is a genuine first launch, and otherwise rely on the restored fragment.

Switching from add to replace would also leave a single fragment. But it would throw away the restored instance along with its state, such as the scroll position, and build a new one each time. The guard keeps the restored fragment instead.

A test should recreate the activity, once or several times, and assert that the container holds exactly one PointsHistoryFragment.